The video pager adapter's insets setup reads a static `WeakHashMap` of views to property animators into a local that nothing uses. It only touches an unclear class-init path and pulls in imports kept just for it, which makes the setup look like it depends on that state. Tidy this up so that applying the bottom-margin insets to the seek controller clearly stands alone, with no change to how insets behave.

When the holder is set up, the code takes the seek controller's default bottom margin and builds a `BottomMarginInsetsListener` from it and the controller. It then assigns `r0.i0_2.a` to a local `WeakHashMap<View, ViewPropertyAnimatorCompat>` that is never read. After that it registers the listener on the binding root through `ViewCompat.setOnApplyWindowInsetsListener` and calls `requestApplyInsets`. The local does nothing for the insets. It is probably a leftover of how `ViewCompat` sets itself up, and the unclear `r0.i0_2` name makes it look intentional.

I am dropping the local instead of wrapping it or moving it elsewhere, because nothing depends on it. Touching the field may force a static init, but `ViewCompat` handles its own setup when it is called, so removing the read should not change behavior. Once the local is gone, the imports for `View`, `ViewPropertyAnimatorCompat` and `WeakHashMap` have no other use and go too. Any other references to `r0.i0_2` still need a look elsewhere. A test should check that insets still move the seek controller's bottom margin above the default.